The adjust fragment tells its host that an effect was deselected when the user has just selected that effect's layer. The activity, now wired as the fragment's listener, needs the right selection event to react correctly. The fragment should also build against the `ExposedApi` annotation in the `annotations` package.

In `TmEditAdjustFragment`, the layer-change callback that handles a layer becoming selected has an early `return` guard. After it, the callback looks up the wrapper with `findWrapperByLayer(layer)` and then calls `listener?.onEffectDeselected(it)`. That is the wrong event, probably a copy slip from the neighbouring deselect handler. A listener that tracks the current effect would clear its state exactly when it should set it. The fix is to call `onEffectSelected(it)` there and leave the guard and the wrapper lookup alone. I considered sending both events, but that would be wrong, because `onEffectDeselected` takes a nullable wrapper and means "nothing selected".

`TemplateMakerActivity` now implements `TmEditAdjustFragment.Listener`, but its select and deselect handlers are still empty, so nothing visible changes there yet. The import also has to move from `he.ExposedApi` to `annotations.ExposedApi`. Other users of the old package probably need the same update. A test should select a layer that has a wrapper and assert that the listener receives `onEffectSelected` with that wrapper and does not receive `onEffectDeselected`.